Across the codebase, view lookups and Bundle reads still carry explicit casts that the current SDK no longer needs, because findViewById is generic and getString already returns String. The compiler and lint flag them as redundant. Remove this noise without changing any behavior.

In FragmentSubCategories the argument reading casts bundle.getString("category") and bundle.getString("cat_name") to String, which is already what getString returns. The view setup casts rootView.findViewById(R.id.lstvFrgSubCatMain) to ListView. With the generic findViewById in recent SDKs, the target type is inferred from the field being assigned, so each cast is dead weight and raises a redundant-cast warning. Dropping them leaves the runtime behavior the same, because the inferred cast still happens at the assignment.

The same cleanup runs through the adapters, the map and recycler fragments, and the Kotlin web view activity, where "as ImageButton" disappears. I'm not swapping in view binding, because that would be a larger refactor than this warning cleanup. There is one edge case. A lookup whose result has a method called on it straight away, rather than assigned, has no inference target and would need the type argument or the cast kept. All the sites here assign to typed fields or locals, so they are fine. No new test is needed; a clean compile with no redundant-cast warnings confirms the change.